The product model stores the server's subsidy flag and subsidy rate in fields named totalAmount and surplusAmount. Every parser needs a comment explaining the mismatch, and it is easy to misuse them. The fields should carry names that match what they actually hold.

In ProductDetailTask, the "subsidy" attribute currently goes into setTotalAmount and "subsidyrate" goes into setSurplusAmount. A comment is the only thing warning readers about this. The same mapping is repeated in ProductListTask, RecordListRequest and ProductDetailRequest. InvestDetailActivity then passes getTotalAmount as the flag and getSurplusAmount as the rate to bindExpectedRate. The ProductsData comments call them 总金额 and 剩余金额, which is wrong for what they hold. I prefer renaming the fields and accessors in ProductsData to subsidy and subsidyRate over keeping the old names and adding more comments, because the names are the source of the confusion. unitNet still gets "url", and I am leaving that alone and keeping its comment.

Every caller of the old setters and getters has to move over: the four parsers, InvestDetailActivity, and probably other screens I still need to check. ProductsData is Serializable, so any stored serialized instances would lose these values after the rename, and that needs a look. A test should parse a row with subsidy and subsidyrate and check that getSubsidy and getSubsidyRate return those exact strings.